We have no test for what happens when the YouTube video player opens on top of the now-playing screen. When the now-playing screen pauses and YouTubeVideoPlayer is the top activity, the music service should be stopped, so that our audio does not keep playing under the video. Add a test that pins this behaviour. Without it, a regression would leave two sources of sound playing at once.

Right now `playAll()` builds the NowPlayingActivity, runs `setup()`, and returns only the activity. It keeps no handle on the controller, so a test can't drive later lifecycle steps such as pause. The fake running task is built inside `MediaHost.musicService` and always puts NowPlayingActivity on top. A test has no way to say that another activity has come to the front. I'll keep the ActivityController in a field, `screen`, and have `playAll()` return `screen.get()`. The tests that use the returned activity keep working as they are. In MediaHost I'll move the task setup into a small helper, `topActivity(Class)`. `musicService` will call it with NowPlayingActivity, and the new test can call it with YoutubeVideoPlayer. That is better than copying the ActivityManager shadow code into the test.

The test plays all favourites and waits until the service reports `isPng`. Then it makes YoutubeVideoPlayer the top task and calls `screen.pause()`. Finally it checks that the next service the activity stopped is MusicService, by class name. The check runs against the activity's shadow. That only holds if the activity stops the service through its own context. It probably does, but I should confirm in NowPlayingActivity's pause handling. The helper replaces the task list each time it is called, so setting a new top activity in one test must not carry over to others. `setUp` rebuilds the service, which resets the top activity to NowPlayingActivity, and that keeps the tests isolated.